The adapter classes have small readability problems. Constructor parameters are named context2 where context is meant, and there is redundant boxing and casting plus a needless temporary variable. I want these tidied so the adapters read cleanly, with no change in behaviour.

In ProductListAdapter the constructor takes a parameter named context2 and assigns it to this.context. The name is unclear and looks like a workaround for a clash that does not exist, because the field is reached through this. I will rename the parameter to context, and the assignment stays this.context = context. I will do the same in ProductAdapter and OrderDetailsAdapter. In ProductAdapter one point needs care. After the rename, the later PreferenceManager call that passes context resolves to the parameter instead of the field. The two hold the same reference at that moment, so nothing changes.

The other edits are mechanical. setTag(Integer.valueOf(position)) becomes setTag(position), and autoboxing produces the same Integer, so the code that reads the tag back still gets what it expects. dpToPx returns Math.round of the float product directly. That call already yields an int, so the cast and the pixels local can go. In DealsFilterAdapter the cast to LayoutInflater is redundant, since getLayoutInflater already returns that type. This is refactoring only. A check would confirm the dpToPx output for a few densities and that the checkbox tags still hold the row position.